In MineFragment the picture selector helper is imported under an alias, PictureSelectHelper, so its call sites don't use its declared name, PictureSelectorHelper. That makes it harder to search for usages and to tell which class is meant. The camera and album calls should refer to the helper by its real name, with no behaviour change.

Right now MineFragment imports picture.PictureSelectorHelper "as PictureSelectHelper". Both openCamera and openAlbum call the helper through that alias. They pass this, selectedMedia and an anonymous PictureSelectCallback whose onResult uploads the list when it isn't null. The alias is only a cosmetic rename, but it hides the declared class name. Anyone searching for PictureSelectorHelper will miss these calls. The same clean-up is happening elsewhere: DanceFragment is dropping its MusicApi and RequestCallback aliases in favour of MediaApi and ResultCallback, and I want this file to match.

I'll import the class plainly and rename every reference. That covers the openCamera and openGallery calls and the nested PictureSelectCallback type in both anonymous objects, including the named callback argument in openAlbum. I'm not wrapping or re-exporting under the short name, because a second name is exactly what we're trying to get rid of. Before finishing I still need to search the file for any other use of PictureSelectHelper, since a leftover would no longer compile. Nothing changes at runtime, so compilation is the real check. A test, if any, only needs to confirm that picking from the camera or album still calls uploadImages with the returned list.